The data-binding classes for the auction item layouts identify model fields and binding variables by bare integers such as 856, 19, 68, 70 and 457. Those numbers only stay correct while the generated BR id table keeps the same values. If it is regenerated and ids shift, bindings silently stop updating or stop accepting their model and adapter. The checks should follow the real BR ids so they stay correct when that table changes.

Right now setVariable in ItemCollectionAuctionBindingImpl matches 856 to set the ItemCollectionAuctionMode and 19 to set the CollectionAdapter. onFieldChangeForItem maps field ids 0, 68, 70 and 457 to dirty bits 0x1, 0x4, 0x8 and 0x10. The comments call these auctionGoodsIcon, auctionGoodsName and endTimeStr. Any renumbering of the BR class breaks this without an error. A mismatched id makes setVariable return false, or makes a field change set no dirty bit, so the UI never rebinds.

I'll replace each literal with its BR constant: BR.mode, BR.adapter, BR._all, BR.auctionGoodsIcon, BR.auctionGoodsName and BR.endTimeStr. The dirty-bit values and the control flow stay exactly the same. Adding a lookup table or reflection would only add indirection. The constants give a compile-time link, so a missing property becomes a build error instead of a runtime miss. The same literals recur in FootprintItemBinding, GoodsItemBinding, ItemPrivateOrderAuctionBinding, AuctionInfoItemBinding and ItemHomePageGoodsBinding4, so I'll convert those too. I also need to check that every referenced name exists in BR. A test should pin down that setVariable accepts BR.mode and BR.adapter and rejects other ids. It should also check that each BR field id sets its expected dirty bit.